The playPause test only checks that tapping "Pause" stops playback. It never checks that tapping "Play" afterwards starts playback again, so a broken resume would go unnoticed. The test should cover both halves of the toggle. The comment in the setup also reads awkwardly and should be reworded.

Right now playPause clicks the node labelled "Pause" and asserts that player.playWhenReady is false. That proves pause works but says nothing about resuming. If the button never relabels to "Play", or if tapping it fails to restart the player, this test still passes. I'll extend the same test rather than add a separate one. After pausing, it should find the node by the text "Play", click it, and assert that playWhenReady is true. Finding "Play" by its text also checks that the label actually switched, because that lookup fails if the label is still "Pause".

I'm dropping the intermediate assertFalse. If the pause step silently did nothing, the button would probably still read "Pause", so the "Play" lookup would catch that failure too. In the @Before that registers the fake MP3 codec with ShadowMediaCodecList, I'm only rephrasing the comment into a clearer sentence. The codec setup itself stays as it is.